When the inbox is filtered (anything other than all mail), the "next" row keeps appearing even after the last page of matches, so users can page into empty results. Also, an IMAP error while fetching the list crashes the screen instead of just showing an empty inbox.

Today, in the non-ALL branch, ReceiveMailWrapper calls IMAPUtils.search to get filterList and hands it to getMessageBeanList. It never records how many pages those matches fill. The inbox activity decides whether to add the "next" row from nextCount, the size of mailList and isEnableNext. As a result it offers paging past the end of the filtered results. I will set pageMaxNo right after the search as the ceiling of filterList.size() over pageLine. I will also add a check in the activity that getPageNo() is below getPageMaxNo(). pageMaxNo is probably computed elsewhere for the ALL case, and I still need to check that this holds.

The MessagingException branch currently rethrows as a RuntimeException, which takes down the screen. Instead I will clear inBoxList and return, so the list simply renders empty. One edge case to look at is an empty filterList, where pageMaxNo becomes zero and the "next" row should vanish. Tests should check that the "next" row is absent on the last filtered page and that a search failure leaves an empty list without crashing.